Screens open fragments through several different entry points on the framework singleton: fragmentFacade, getNavigator, getHost and getEnvironment. The mix makes navigation hard to follow and to change. Every call site, including the praise card's jump to post detail, should open fragments the same way.

In PraiseCardProvider, tapping a praise card with a postId builds a Bundle with "post_id" and calls GundamManager.getInstance().fragmentFacade.startFragment with the PostDetailFragment class name. Other call sites reach startFragment differently: getNavigator() in LauncherActivity and HistoryPostDelegate, getHost() in MoreFragment, and getEnvironment() in most of the rest. I want one convention: FrameworkFacade.getInstance().environment, which is getEnvironment() from Java. I'm changing the import and this one call. The fragment name string and bundle key stay exactly as they are, so the post detail screen gets the same arguments.

The class name is a plain string, so the compiler won't catch a wrong target. The call still only runs when postId is non-null. This has to be done together with the other files that import GundamManager. I should probably grep for any remaining uses. A test should check that clicking a card opens PostDetailFragment with the right post_id, and that nothing opens when postId is null.